On the music list screen, if building the Google ad loader fails, the app goes on to load an ad with a loader that was never created. This crashes with a NullPointerException that the existing RemoteException handling does not catch. The failure should stay contained: skip loading the ad for that case, with no crash, so the screen keeps working.

In MusicListActivity, the Google ad branch declares googleAdLoader as null and then tries to build it from adLoaderBuilder.K1(). If that step fails, the exception is caught and logged, but googleAdLoader stays null. The code then builds a request from sp2 and d.b.b.a.a_2.W and calls googleAdLoader.b.z1(...). With a null loader, that call throws a NullPointerException. The surrounding catch only handles RemoteException, so the NPE escapes and probably takes down the activity. The comment above the declaration already notes this gap.

The smallest fix is to wrap the existing try/catch around z1 in a null check on googleAdLoader and leave everything else as it is. I could widen the catch instead, but swallowing an NPE would also hide unrelated bugs. I could also return early from the build failure, but that would mean restructuring a deeply nested block. The request is still built before the check, which is harmless. I'll update the comment so it says the load is skipped rather than describing the crash. No other file needs to change. A test should make K1 fail, or otherwise leave the loader null, and assert that no exception escapes and z1 is never called. A second test should confirm that the normal path still calls z1 once.